The dialog fragment base class calls ImmersionBar through short, meaningless method names for setting up the keyboard listener and for cleanup in onDestroy. Nobody can tell what these calls do. They should use ImmersionBar's readable API, matching the other call sites being cleaned up, with behaviour unchanged.

Right now setupKeyboardListener in BaseBindingDialogFragment chains ImmersionBar.d3(this), then c1(true), O1 with the keyboard lambda, C2(true) and P0(). onDestroy calls ImmersionBar.J(this). Why these names are so terse is unclear. The intent is a chain that enables the keyboard handling, forwards popup state and height to onKeyboardChange, asks for a dark status-bar font, and applies the result, with a teardown in onDestroy.

In other places that are being changed alongside this one, C2 maps to statusBarDarkFont and P0 maps to init. That gives me a solid mapping for part of the chain. The other names I map as follows: d3 to with, c1 to keyboardEnable, O1 to setOnKeyboardListener and J to destroy. Order and arguments stay exactly as they are. I'm not adding or dropping any calls, because this is meant to be a rename only.

A test should check three things. onKeyboardChange still receives isPopup and keyboardHeight when the keyboard opens. The status bar keeps its dark font. Destroying the fragment still releases the ImmersionBar state. It is also worth checking that no subclass overriding setupKeyboardListener still uses the old names.